Several Robolectric tests find the tab MainActivity is showing by repeating `supportFragmentManager.findFragmentById(R.id.container)` everywhere. It is noisy, and if the tab container changes, every test must be edited. The tests should name "the tab MainActivity shows" in one shared place.

Right now ToolsTest, StartTest, HealthTest and HabitsTest each look up the current tab by asking the fragment manager for the fragment in R.id.container. They then cast it to ToolFragment, HomePageFragment or ClassFragment, or check it with isInstance. ToolsTest does this twice in its loop: once to get the tool page after onTabChanged(2), and once to check which tab a click landed on. The lookup is correct. It is just detail about how MainActivity hosts its tabs, copied across files.

The shared helper file already has small extension properties such as loadedUrl and a bridge helper. So I'm adding a MainActivity extension property there that holds the lookup, returns the nullable fragment, and leaves casts and checks to each caller. That keeps behaviour the same. A null still fails the cast or returns false from isInstance, as it does now. I'm not adding a MainActivity method, because production code shouldn't grow for tests. These tests pin down that the right fragment sits in the container, and that should stay true.